PasswordValidationRequest still reports rejected passwords with the old validation exception, while the registration flow now works with CheckPasswordException from the onexregistration module. Callers need the five password-rejection server codes surfaced as that exception, holding the server's message text, so registration handles them as intended.

Today unwrap checks errorCode against five ServerError values: SimplePasswordError, RepeatCharsInPasswordError, CommonPasswordError, UnacceptableSymbolsPasswordError and UsedBeforePasswordError. For any of them it throws PasswordValidationException built from error, and every other code falls through to super.unwrap(). The project is moving onto the shared core, user and registration modules, so the exception type has to become CheckPasswordException. Creating a local replacement would still leave callers catching a type that no longer matches what they expect.

CheckPasswordException probably takes a non-null String, while error can be null. I'll pass error.orEmpty() so a missing message becomes an empty string rather than a crash. The list of codes and the fallback to super.unwrap() stay as they are, and I'll update the comment to name the new type. Any place that still catches PasswordValidationException needs a look. A test should check that each of the five codes throws CheckPasswordException with the server message, or an empty one when error is null, and that any other code goes through the base unwrap.